The settings script's method that assigns the root project's name passes through Gradle's instrumented property-set interceptor, which may throw checked throwables. The method currently lets these propagate unwrapped, so it should rethrow any throwable from that call as an unchecked exception, keeping its signature unchanged while errors still surface intact to callers.

Right now the method reads rootProject through call site 0 and hands it to GroovyDynamicDispatchInterceptors.intercept_setProperty together with projectName, the property name "name" and the script class name as the consumer, then returns projectName. Anything that interceptor or the call-site lookup throws escapes directly. That probably includes Throwable-typed failures from the Groovy dispatch path, which do not fit a method meant to be called as a plain setter-like step without a throws clause.

I want to wrap only that single call in a try block, catch Throwable, and throw the result of UncheckedException.throwAsUncheckedException, which means importing org.gradle.internal.UncheckedException. Writing "throw" in front of the helper tells the compiler the path ends there, so the return of projectName stays reachable only on success. I prefer this to adding throws Throwable to the method, because that would ripple out to every caller. The return value and the arguments stay exactly as they are. A test should check that a successful assignment still returns projectName. It should also check that a checked exception raised during the property set reaches the caller without being swallowed, ideally unwrapped or as the same cause.